Two `PickFilterEntity` entries with different `no` values are treated as equal when both have a null `id` and the same `name`. Such entries then collapse or get matched by mistake. Equality should only use `id` as a fallback when `id` is actually set.

Right now `equals` on `PickFilterEntity` returns true when `no` matches or `id` matches, provided `name` also matches. `Objects.equals` treats two nulls as equal, so the `id` branch is true whenever both ids are null. Many entries probably carry only a `no` and no `id`. For those, the `no` comparison is effectively ignored, and two entries with the same name but different `no` values count as equal.

I'll guard the `id` branch so it only counts when `id` is non-null. Two null `no` values still count as equal, and the comment says so: entries with no `no` on either side still match by name alone. Checking `this.id` for null is enough, because `Objects.equals` rejects a non-null `id` against a null one. I should also look at `hashCode`, which probably must not depend on `no` or `id` alone given the OR condition. A test should cover three cases: same name with different `no` and both ids null is unequal; same name with a different `no` but the same non-null `id` is equal; same name with both `no` null is equal.